The rich-media expandable ad cannot be set up from AdConfig alone. There is no way to tell it which server to load from, which path on that server holds the ad page, or which vendor supplies the ad. The expandable ad needs these to preload its page and to report loaded or closed back to the host. Callers should be able to set each value on the config, read it back, and keep it when a config is copied.

Today AdConfig carries URLs such as conversionUrl, errorUrl and the click URL, plus placement and label strings. Each one is a private String. The no-argument constructor sets it to an empty string, the copy constructor pulls it through its getter, and a plain getter/setter pair exposes it. The expandable MRAID ad probably builds its request from a base URL, a path and the click URL, and it needs to know the vendor. None of those exist on the config. I add baseUrl, urlPath and vendor in exactly that existing shape, so they behave like their neighbours.

The copy constructor matters most. If a field is left out there, a copied config quietly loses it, and the ad would then load from an empty base. Defaulting to "" rather than null keeps string concatenation and equality checks safe when nobody sets the value. I am not adding validation or URL joining here, because the config is a plain holder and building the URL belongs to the ad view.

A test should set the base URL to a locally served page, set the vendor and a path such as "/rich/" with click URL "ad.html", then preload. It should check that the server saw "/rich/ad.html" and that loaded and closed are relayed in order. A missing path should also be relayed as closed.